The shared database helper is called DatabaseHelper2. The name says nothing about what the class does. It reads like a leftover second copy, and it shows up in every activity and fragment. Give it a name that clearly describes it as the app's finance database helper, and use that name everywhere, with no change in behaviour.

Here in HistoryListFragment, the dbHelper field is typed as DatabaseHelper2 and is built from the context in the setup code that reads the "mode" argument. The "2" suggests an older or first helper still exists. That is not true, so the name misleads anyone reading the class. A type alias or a thin subclass could keep the old name working, but that would leave two names for one class. A straight rename fixes the confusion for good. The class itself and every reference to it get the new name. Field names such as dbHelper, calculator and pemasukanManager stay as they are. Only their type changes.

The rename has to reach every user. That covers the voice and blank activities, the debt, income, tax and zakat screens, and the report, history and restore fragments. Any spot I miss is a compile error, so the build shows whether I got them all. The database file keuangan.db, the schema and the constructor signature stay the same, so stored data is unaffected. A quick smoke test should open the history list and run a restore, to confirm both still use the same database.